In ModelInfo, the private helper that tallies statistics for one interpolatable entry is called countEntry2. The trailing "2" suggests an older or alternate version that no longer exists, which makes the class harder to read. Rename it to countEntry, in every copy of ModelInfo, with counting behaviour exactly as it is now.

ModelInfo walks the draw-data creators and the base creators and flattens each one's entries with UtModel.flattenInterpolatables. When the list is non-empty, it passes the first entry and the list size to countEntry2. The helper checks only that first entry's type and multiplies the per-entry counts by n. For DDPointShapeFill, for example, vertices or points scale with the entry count while shapes are counted once. The numeric suffix says nothing about what the method does, and it implies a sibling method that the class does not have. I should still search for any other countEntry overload before taking the plain name, so the rename does not create a clash.

This is a pure rename of a private method, so only its call sites inside the class need updating: the draw-data loop, the base-data loop, and the declaration itself. The same edit has to go into the other ModelInfo copy, whose call sites and signature use different parameter names but the same structure. No behaviour changes, so the existing counts for morphs, morph targets and points should come out identical. A test, if one exists, only needs to confirm that the totals from a sample model match the values before the rename.